The sign-in screen today shows only as a plain destination named "SignIn" with three bare actions: scan a card, forgot password, create an account. It has no real form, so nobody can actually enter an email and password and sign in. The screen should be the real sign-in form, with an email field and a password field checked as the member leaves each one, a "Sign in" button, a "Forgot password?" link and the way to create an account. A good sign-in should store the session and go on to scanning a card. A wrong password should show the server's fault, leave no one signed in, and let the member try again.

Right now kind 3 of ScreenContent builds a map with the keys "ScanCard", "ForgotPassword" and "CreateAccount" and hands it to DestinationsKt.PlainScreen under the name "SignIn". The account tests lean on that. After signing out they wait for the tag "SignIn", and they find the forgot-password route by the clickable "ForgotPassword". None of this is the actual form, and the path where the server issues a token is never exercised through the UI.

The form pieces partly exist already. ScrollColumnContent has a default case that lays out the sign-in footer, the email field through ScreenComposables.TextInputField, the password field through LabeledFieldKt.LabeledTextField, and the buttons. The builder for the form sits in AuthScreensKt. I would rather not keep that body hidden inside a switch that is shared with other screens. So kind 3 calls AuthScreensKt.SignInScreen directly with the three navigation lambdas. The form gets its own restart lambda, FormUpdateLambda, which calls SignInForm again with its arguments. ScrollColumnContent drops its default case and goes back to two screens. LabeledTextField and TextInputField need real bodies: a "TextField" node that carries the value, sends typed text to onValueChange, and on done runs onNext and then onComplete. That way a field is checked when the member leaves it, not on every keystroke.

Because the screen is now the real form, the tests cannot find a "SignIn" tag or a "ForgotPassword" clickable anymore. I'll have them wait for the visible "Welcome" text and click "Forgot password?" by its label. This affects three places: the sign-out test, its helper, and the forgot-password test.

There are edge cases. Validation runs on done, so the test helper has to type into each field and then call done() on it before pressing "Sign in". Otherwise the button state may not let the click through. The helper waits until exactly two TextFields exist, and it looks them up again before each action, because recomposition can replace the nodes. A failed sign-in must not leave the button disabled or in a loading state. The member has to be able to press "Sign in" again.

There are two new tests. In the first, signing in as kim@example.com with "Secret12" should reach a NavHost whose text starts with "ScanCard". session.userEmail should then be stored, and the stored token should be one the server accepts, which I check with api.fetchWithRetry returning a SuccessResult. In the second, the password "wrong" should bring up a Dialog containing "Log in failed". signInToken should stay null, and the "Sign in" clickable should still be present on the root. I need to add the assertEquals and assertTrue imports.